The settings screen and the main screen each carry their own copy of the code that reacts when the store reports purchase updates. The copies are nearly identical: they process each reported purchase, then show the same thank-you dialog. The only difference is what the dialog's Restart button does on each screen. Any fix to one copy has to be repeated by hand in the other, and they can quietly drift apart. Both screens should respond to purchase updates in exactly the same way, from a single shared place, while each keeps its own Restart behaviour.

Right now each screen's `onPurchasesUpdated` reads the response code itself. On OK with a non-null list, it calls `handlePurchase(activity, purchase)` for every entry and records whether any entry is in the PURCHASED state. It shows the unlocked dialog only if one is. On ITEM_ALREADY_OWNED it shows the dialog directly. Each screen also keeps its own small `showUnlockedDialog` wrapper. Both wrappers exist only to pass a different click listener: `RestartClickListener` in settings and `MainDialogClickListener` in main. Then they call the shared `showUnlockedDialog(activity, listener)`.

I'll move the whole decision into one static method on SettingsActivity. The only thing that truly varies is the Restart listener, so it takes the restart listener as a parameter, and the plain `Activity` type lets both screens call it. The per-screen wrappers then have no purpose and go away. I'm also passing the `BillingClient` in, and making `handlePurchase` take the client instead of the activity. That way the shared method doesn't depend on either screen's fields. This means `handlePurchase`'s own signature and body must change to match, and every other caller of it, such as any place that queries existing purchases, still needs a look.

The behaviour should stay the same. A null purchase list with OK does nothing. Purchases that aren't PURCHASED are still passed through `handlePurchase` but don't trigger the dialog. ITEM_ALREADY_OWNED shows the dialog. Other codes do nothing. A test should cover each of those branches, and check that each screen's dialog gets its own listener rather than the other screen's.